When a video has played to its end, pressing Play in the player does nothing, and the user has to reopen the lesson to watch it again. Play after the end should start the video again from the beginning. This should work both for plain file or URL playback and for segmented HLS playback, where the old source is no longer usable.

Today the effect keyed on isPause only calls mediaPlayer.controls().setPause(isPause) once the player is ready. That works for pause and resume mid-stream. Once VLC reports the media as ENDED or STOPPED, though, there is nothing left to unpause, so setPause(false) has no effect and the Play button appears dead. My fix is to read mediaPlayer.status().state() before acting. When Play is requested in either of those states, I start playback instead. In plain mode controls().play() should be enough to restart from the top. In HLS mode VLC has closed the SegmentedMediaSource at the end, so replaying it probably won't work. Instead I reset the position on playerState, build a fresh SegmentedMediaSource from playlistState and segmentCache, store it in mediaSource and play it. If the playlist is null, I fall back to controls().play(). Pausing, and resuming from any other state, keeps the existing setPause path. Everything stays inside the existing try/catch.

I need to import State. The controls test should pin down the behaviour: after a forward step, let the video run to its end, then press Play/Pause and check that it plays again from near the start.